The group source card's avatar loading in `bindData` calls Glide through short, unclear method names such as `b` and `e`. Nobody can tell which call sets the error image, the placeholder or the rounded-corner transform. The chain should read plainly and keep the same behaviour: default photo, 5dp rounded corners.

Right now `bindData` builds a `RequestOptions` with `b(new l(), new RoundedCornersTransformation(...))`. It then chains `e(...)` and `b(...)` on the request builder, both with `R.mipmap.icon_profile_photo_default`, before `apply(options)` and `into(groupHeadImageView)`. The name `b` covers two meanings. With transformations it is `transform`, and with a drawable resource it is `placeholder`. `e` with a resource is `error`. Because the names carry no meaning, a reader can easily swap placeholder and error. I'll use Glide's named methods `transform`, `error` and `placeholder` and keep the same arguments and the same call order. `l` is still an unclear name, but I'm leaving it alone so that this change stays a pure rename.

The same short-name chains appear in many sibling views and in the banner loader. They should be renamed in the same pass so the codebase stays consistent. Since `apply(options)` comes after `placeholder` and `error`, I need to check that it doesn't overwrite them. It probably doesn't, because the options don't set either field. A test should check three things: while a load is pending the default photo shows, a failed URL shows the same default, and the image keeps 5dp corners on all four sides.